The tank camera sight misbehaves in several ways. The engine sound tact is driven with a time step that is a thousand times too large, because the frame delta is already in milliseconds. The sight update also crashes when the player has no ship. Cursor-blocking also crashes when the ship has no cannon. The sight should keep working in these cases, and the engine tact should get the real elapsed milliseconds.

In the per-frame update, updateEngineTact receives (int)(1000.0f * dt). The comment next to it admits that dt is already in milliseconds, so the engine tact advances a thousand times faster than it should. The rest of the method treats dt the same way, for example observableTime accumulates dt * 0.001f. So the fix is to pass (int) dt and fix the comment. Converting dt at the source would ripple into indicators.update and the other consumers. Next, myShip is cast from location.getMyShip() and dereferenced right away for setAlpha. Between spawn and death that can be null, so I'll guard the setAlpha call and leave indicator updating as is.

In the hit-point code, getFirstCannon().inAngle(hitPoint) throws when the ship has no cannon, and the comment says so openly. I'll check for a null cannon first and skip the blocked-cursor style in that case. This keeps behaviour identical for ships that do have a cannon. A test should check that a 16 ms frame feeds 16 to updateEngineTact. It should also check that a null ship and a cannonless ship both run through the update without an exception.